The album upload test only checks the simple case: the album opens with a single short page of photos, and the new upload lands at the top. It never covers an album where a second page has already been loaded when the user uploads. The test should check that, after paging further into a longer album, the freshly uploaded photo still appears first.

Right now uploadedPhotoIsStoredAndListed opens the album with whatever the photos table holds. It pushes a photo named 庆功宴, returns, waits for that text, and asserts it is the first row's tv_picture_title. With so few rows there is probably only one page. So the test never shows whether a refresh after upload resets pagination correctly, or whether it appends to a list that was already extended. To set this up, I take ph1 out of the table first. Then I add ten older photos (old0–old9, memberId m1, titles 旧照N), and put ph1 back at the end so it stays the newest. The comment says these ten rows make a page 2.

Before the upload I call AppHost.loadMore on rv_my_picture_recyclerView. Then I wait until rowTexts on tv_picture_title includes 旧照0, which proves the second page really loaded. I have to look up the list variable earlier than before, and I drop the later duplicate lookup. The final assertions stay as they are: the newest url still begins with the standin prefix, and 庆功宴 must be row 0. So the test pins down that a reload after a multi-page scroll puts the upload at the top.